RxBus event tags are written out as literal strings, such as "rxbus_tagRX_BUS_TAG_UPDATE_VISIT_DETAIL", in both the posting code and the @Tag annotations of the subscribers. A typo on either side silently breaks delivery and nothing flags it. The visit detail screen's star-toggle post and its feedback-update subscription should use one shared, checked definition for each tag, so that posters and subscribers cannot drift apart.

Right now VisitDetailActivity posts "rxbus_tagRX_BUS_TAG_UPDATE_VISIT_LIST" after a star toggle, and VisitListItemFragment's updateListData listens for that tag. VisitDetailActivity also subscribes to "rxbus_tagRX_BUS_TAG_UPDATE_VISIT_DETAIL" in updateDetailData, which VisitFeedbackActivity posts after a save. RxBus matches tags by exact string equality. The comment in the feedback activity already warns about this, but the compiler can't enforce it while both sides repeat the literal.

I'll refer to compile-time constants nested under Constant.RxBusConstant instead. A static final String can be used as the @Tag annotation value, so the subscriber annotations can reference it directly. A plain local field or an enum wouldn't work there. The constant values have to stay byte-for-byte identical to today's strings, including the odd "rxbus_tag" prefix, so that any poster or subscriber I haven't converted yet still matches. The posts in VisitFeedbackActivity and the VisitListItemFragment subscriber don't have to switch at the same time but should, and so should the other tag pairs in MainActivity and the message fragment. I'd still grep for leftover literals. A test should check that each constant equals its old literal and that the post/subscribe pairs reference the same constant.